The device info screen can't be tested or redirected. The address of the device's wiki YAML file is fixed in code, so we can't point the loader at a local or mirror server the way the other endpoints can now be pointed through `cmchangelog.*` system properties. The YAML parsing also goes through a library entry point with single-letter names that say nothing about what they do. I want the wiki address to be overridable as `cmchangelog.url.wiki`, with today's address as the default. The loader should use a readable YAML reader and match the repository's current store methods.

Today `DeviceInfoLoader` fetches a device's YAML from a fixed `deviceUrlFormat` in its companion object and formats the codename into the `%s` slot. It caches the body through the `DeviceRepository`, prefixed with a 13-digit millisecond timestamp, then parses it with `f(deviceInfo)` and `.a(deviceInfoMap.javaClass)`. It builds `Property` rows grouped under header rows, and a section only appears when at least one of its rows is not "-". What those single-letter calls are is unclear from their names. That makes the parser hard to reason about and hard to swap or stub.

The URL is my first concern. Other endpoints are becoming configurable through system properties: `cmchangelog.url.download`, `cmchangelog.url.review`, the `cmchangelog.url.cm*` ones in `Constants`. This loader is the odd one out. I'll read `System.getProperty("cmchangelog.url.wiki", …)` with the current address as the default, so production behaviour is unchanged when nothing is set. The override has to keep a `%s` placeholder, because the format call still substitutes the codename. A value without one would fetch the same file for every device, and that needs no code guard; it belongs in whatever sets the property. Reading the property once, in the companion object's initializer, means it has to be set before the class loads. That is fine for tests that set it up front, but I'll keep it in mind.

For parsing, I'll use `YamlReader` from yamlbeans, constructed from the string, and call `read(deviceInfoMap.javaClass)` to get a map. I'll keep `deviceInfoMap.clear()` before `putAll`, so keys from a previously shown device can't leak into this one. I'm not writing a hand-rolled parser or moving to the Gson setup the new Retrofit APIs use. The wiki data is YAML, and a real YAML reader is the smallest, clearest step. One thing needs a look: the dependency must actually be on the build path, and whatever supplied the old classes may be removable.

The header rows currently pass `isHeader = true` by name. I'll construct them positionally as title, an empty string value and `true`. That probably matches how `Property` is declared now, but I still need to check its constructor. The empty value also matters for the "-" filter: headers are added outside the filtered lists, so an empty string never collides with the missing-value marker.

The repository side changes too. The store calls become `getInfo` and `saveInfo` instead of `getDeviceInfo` and `saveDeviceInfo`, so `DeviceRepository` must expose those names. Any other caller of the old names needs updating; I'll search for them. The cache format stays as it is. `downloadDeviceInfo` still prepends `System.currentTimeMillis()` with no separator, and `getStoredInfo` still drops the first 13 characters, so the timestamp must remain 13 digits for `isCacheFresh` to split it.

A test should start a local server, point `cmchangelog.url.wiki` at it with a `%s` pattern, and check that the codename lands in the requested path. It should feed a YAML body with some sections fully missing and confirm those headers are absent while the populated ones appear in order. Loading two different devices in a row should show no keys carried over. Finally, a stored value with a 13-digit prefix should round-trip through `saveInfo` and `getInfo` so that `getStoredInfo` returns exactly the original YAML.